When a print template is saved with the logo row printed and no logo is available, the receipt editors open with the logo switch turned off, and a LOGO notice fires while the list is bound. The editors should show the logo row switched on, as stored, with no callback during binding.

In this adapter's bind, the switch_btn listener is attached first and isChecked is restored from item.isPrint afterwards. Setting the state fires the fresh listener whenever the state changes. For a logo row (printPropType 0) with isPrint 1 while not editable, that listener resets the switch and reports LOGO, so the stored "on" value never shows. The ordering was chosen to stop a recycled row's old listener from writing isPrint into the previous item, but it causes this new problem. The other sales and purchase edit adapters have the same pattern and need the same fix.

I clear the listener with setOnCheckedChangeListener(null), set isChecked from item.isPrint, and only then attach this row's listener. That handles both cases: the stale listener can't touch another item, and restoring state runs no listener. Only real user toggles reach the logo guard. A test should save a default template with the row 0 isPrint set to 1, open each receipt editor, and assert that row 0's switch is checked.